HttpHelper sets its connection and socket timeouts by passing hand-typed parameter name strings to the HTTP client's params, and it does this in every request method. A typo in one of those strings would make the client silently ignore the setting and fall back to default timeouts, and nothing would fail to flag it. I'd like every place that configures a timeout to refer to the HTTP library's own named definitions of those parameters. The behaviour must stay the same: the same timeout values apply to both the connection and the socket.

Right now `getRequest(String url)`, `getRequest(String url, int timeout)` and the POST path each build a `DefaultHttpClient`. Each one then calls `setParameter("http.connection.timeout", …)` and `setParameter("http.socket.timeout", …)` with literal strings. The GET without a timeout argument and the POST use 40000, and the overload uses the caller's `timeout`. The client only honours a parameter if its name matches exactly what the library looks up. A misspelled literal is therefore a silent no-op, and the request would hang on the library's default instead of timing out.

HttpCore already publishes these keys as `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT`. Referring to them lets the compiler check the names and makes the intent obvious to readers. I prefer that to defining my own string constants in the class, which would just move the same unchecked literals somewhere else. I could also switch to `HttpConnectionParams.setConnectionTimeout`/`setSoTimeout`. Keeping the existing `setParameter` calls and only swapping the key, though, is the smallest change with no behavioural risk: the values stay as they are (40000, or `timeout` in the overload), and the GETs' `new BasicHttpParams()` versus the POST's default-constructed client stays as it is. The only other edit is adding the import for `CoreConnectionPNames`, since the file imports only `BasicHttpParams` from `org.apache.http.params`.

The library constants should resolve to the same strings I'm replacing, which is why this counts as a refactor. A test should pin that down for each code path. It should build the client as the method does and assert that `getParams().getIntParameter(CoreConnectionPNames.CONNECTION_TIMEOUT, -1)` and the `SO_TIMEOUT` equivalent return 40000, or the passed `timeout` for the overload. Checking the POST client as well guards against one method drifting from the others.